The comment and draw buttons on the comment content screen get their click handling from a class with an unclear name, `a_2`. That makes the code hard to read and to maintain. It should use the click-binding library's named view helper instead, and the one-second double-tap protection must keep working.

Right now the two buttons are wired through `a_2.clicks(mCommentButton)` and `a_2.clicks(mDrawButton)`. Each is followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscribe that calls `openCommentWrite` or `openCommentDraw`, with `Throwable::printStackTrace` for errors. The behaviour is fine. The problem is only the helper's name and package, `h.p.b.b`, which tell a reader nothing. I'll import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks` in both places. The throttle window and the subscribers stay exactly as they are.

Other files that use the same `h.p.b.b.a_2` helper (`WidgetFragment`, `SupportingListFragment`, `CaulyBannerViewHolder`, `ReplyCommentActivity`) move to the rxbinding `RxView`. Only `StoryGridFragment`, which uses a different helper, moves to rxbinding2. So I'll use the rxbinding variant here as well, to stay on the same Rx chain the rest of this screen probably expects. After the edit I still need to check that no other `a_2` references remain in this class and that it compiles. A check should confirm that a rapid double tap on either button still opens only one screen within a second.